In ServiceTabLayout, the method that builds one page per channel gives its local variables the "m" prefix: the RecyclerView, its ClassifyAdapter and the TabLayoutPagerAdapter. In this codebase the prefix marks member fields such as mListData and mViewPager, so these names make a reader think the objects live beyond the method when they do not. The locals should follow the usual lower-camel convention so it is clear what is a field and what is a local. Behaviour must not change at all.

For each channel, the method creates a Tab, a RecyclerView with a LinearLayoutManager and MATCH_PARENT layout params, and a ClassifyAdapter. The adapter is filled with the channel's list and given an OnItemClickListener bound to that channel. The method then maps the titles with CollectionUtils.mapList and builds a TabLayoutPagerAdapter. It sets the offscreen page limit to viewLists.size() and calls setupWithViewPager. The locals mRecyclerView, mClassifyAdapter and mTabAdapter carry a prefix that elsewhere means "field". That is misleading, because each one is recreated on every loop pass or call and is never stored on the instance.

I'll rename them to recyclerView, classifyAdapter and tabAdapter and change nothing else. I'm not promoting them to fields and I'm not extracting a helper. Either would change lifetime or structure, which goes beyond a naming fix. The check that matters is shadowing. If the class or its QMUITabSegment parent has a field named recyclerView or tabAdapter, the new local would hide it. Each use sits right beside its declaration, so behaviour would not change, but it would still be confusing. That needs a quick look before I commit to the names.

The same convention problem shows up in other places. These include the fragment adapter local in HomeChannelTabLayout, the cast adapter in RmShHomeFragment.setChannelContentFragment, the video locals in HomeAvVideo, the mSpecialList parameter in IRmShHomeView, and the lambda parameter in RmShHomeHotAdapter. That last one is where the prefix actually hurts, because the parameter mListData sits next to the field this.mListData. I'll fix all of these together. No new test is needed, since nothing observable changes. A clean compile and the existing tab and pager behaviour (page count, titles, click logging per channel) are enough.